Some variable names in the item-editing adapters are cryptic or misleading, which makes the code hard to follow. In `showDesc`, the matched category is called `get`, the category reader is `cr`, and the broadcast intent is `i`. In `BaseItemAdapter` a local named `context` actually holds the adapter, so the click handler reads `context.context`. Give these descriptive names, with no change in behaviour, so the next person editing these screens can see what each value is.

In `showDesc`, the code builds a `POS_CategoryRead`, calls `getAll()`, and scans the list for the category whose id equals the item's category id. It keeps that match in a local called `get`, which stays null if nothing matches. It then passes it to `ItemDescFragment.newInstance`, and later, in a delayed runnable, sends a local broadcast through an `Intent` named `i` with extras "data" and "data2". None of these names is wrong, but `get` reads like a method call, and `cr` and `i` carry no meaning. In `BaseItemAdapter.onBindViewHolder`, the local `final BaseItemAdapter context = this` shadows the `Context` field. Its own comment has to explain why `context.context.startActivity` works, which shows the name is misleading.

I am renaming only: `get` becomes `itemCategory`, `cr` becomes `categoryRead`, `i` becomes `intent`, and in `BaseItemAdapter` the local becomes `adapter`, so the call reads `adapter.context.startActivity(intent)`. I am rewording the comments to match, and the shadowing note goes away because there is no shadowing left. I am not restructuring the lookup, for example into a helper or a map, because that would go beyond a change meant to be purely about naming. The broadcast action string and the extra keys "data" and "data2" stay exactly as they are, since receivers probably depend on them.

Every use of each renamed local has to be updated, including the two `newInstance` calls and the three intent calls. The compiler will catch any I miss. Behaviour should be identical. If there is a test, it should confirm that `showDesc` still passes the matching category, or null when none matches, to the fragment, and that the broadcast still carries the item and the category id under the same keys.